The quit-info lookup crashes when the server response has no "onexitList" array, or when an exit entry has no "notice" array. When those fields are missing, the task should treat them as empty and still finish. That way a missing field does not bring down the exit flow.

Right now the task reads "onexitList" with dataJson.optJSONArray and calls quitInfoArray.length() straight away. Later it reads "notice" from each item with quitInfo.optJSONArray and calls noticeList.length(). The opt accessors probably return null when the key is absent or holds the wrong type. So a response without either array throws a NullPointerException inside the background work instead of producing a result. The simplest fix is to treat a null array as length zero. The loop over items then does nothing, and quitInfoItem.notices becomes an empty String array, not null. Code that reads notices keeps working without its own null checks.

I'm not swapping in the throwing getters or wrapping the parse in a catch. Either of those would drop the rest of the parsed data, such as kefu and hasPopup. I still need to check whether other optJsonObject results in this loop can be null too. A test should feed a response with no "onexitList" and check for an empty result. It should also feed a "notice"-type item with no "notice" key and check for zero notices and no crash.